The Android bridge between the game's Lua code and the platform SDKs does its work on the wrong threads. The QQ login result and the WeChat auth result call into Lua from SDK or worker threads, while Lua runs on the engine's GL thread, which is also where the login callback handle is set. Each Alipay payment leaves a worker thread parked forever after the result is shown. The battery receiver is registered on the activity. Login and pay results should reach Lua and the UI on the proper threads, and no thread should outlive its work.

Today the QQ listener's doCallback reads luaFuncCallback, calls callLuaFunctionWithString, releases the handle and zeroes it, all on whatever thread the SDK calls back on. Lua itself lives on the GL thread, and that thread also writes the handle when a login starts, so both the Lua call and the check-and-clear of the handle race. The WeChat entry activity does the same thing from a new raw Thread. I'll wrap the body of doCallback in mainActivity.runOnGLThread, so the check, the call, the release and the zeroing all run on one thread. The call stays at most once, and a second onComplete, onError or onCancel still does nothing. In WXEntryActivity I'll replace the new Thread with runOnGLThread on the Cocos2dxActivity context.

In the Alipay worker the code calls Looper.prepare, builds a Handler on that looper, sends the message and then calls Looper.loop, which never returns. So every payment leaks a blocked thread. Quitting the looper inside handleMessage would work, but the Toasts belong on the UI thread anyway, so I'll build the Handler on Looper.getMainLooper() and drop prepare and loop. The worker then ends right after it sends the message. The battery receiver should go on getApplicationContext() so that it is not tied to the activity's lifetime.

Tests have to change, because delivery now happens later. They should hold the GL thread with a latch, check that Lua has seen nothing yet, then release it and drain the queue. After that they assert the single call and release, and that the WeChat handle is zero even after a second answer. The pay tests have to idle the main looper before any toast shows. They should also check that the payV2 worker thread has ended.